The splash screen's animation frames load only on Windows. The image paths are built with a backslash separator, so on other platforms, or wherever the path is treated as a URL or resource name, the ani and cyber GIFs are not found and the splash animation stays blank.

SplashPanel builds each frame name as "gifs\\ani" or "gifs\\cyber", then the index and ".gif". It passes that name to WorkGroupMgrApp.getImage and registers the result with a MediaTracker. The backslash works as a file separator only on Windows. getImage probably resolves names against a code base or resource path, where the forward slash is the portable separator, so on other systems every frame lookup fails. I'm switching both prefixes to "gifs/". I'm not using File.separator, because a platform separator would still break URL or resource lookups. The loop bounds over NUM_OF_FRAMES and the tracker registration stay the same.

Other image lookups in the app with hard-coded backslashes need a look, since they would fail the same way. A test should check that on a non-Windows setup all the ani and cyber frames load through the tracker without errors, for each index from 0 up to NUM_OF_FRAMES−1.